The class that fetches an account's available amount keeps the account's API key and secret in fields called priceValue and quantityValue, and its entry method is called placeOrder even though it only reads the balance. The only thing that explains this is a comment, and the futures subscriber reaches into these misnamed fields too. Anyone reading or changing the balance and leverage lookups has to know that "price" and "quantity" really mean credentials. The names should say what the values are and what the method does, and the behaviour should not change.

Today AvailableAmountOnSubscribe takes the broker, symbol, account index, market type and the two assets. It also takes two strings named priceValue and quantityValue. A comment near the market-type branch says these carry the account's API key and secret, and that buildRequest signs the balance request with them. call forwards to a method named placeOrder. That method first uses the stored balance when it is positive. Otherwise it builds a request through OrdersRepository, using FuturesAvailableAmountSubscriber for FUTURES or FUT_COIN_M markets and PlaceOrderSubscriber for the rest. Nothing here places an order, so both the field names and the method name mislead the reader.

The cause is naming, not logic. The values go straight into buildRequest's positional parameters. FuturesAvailableAmountSubscriber also passes them on as parent.priceValue and parent.quantityValue to getOrdersForAccount when it reads the leverage with the same key pair. I will rename the fields and constructor parameters to apiKey and apiSecret, and placeOrder to fetchAvailableAmount. Then the explanatory comment can shrink to a note that buildRequest signs the request with the account's key and secret. I will keep the remarks about marketType being non-null and the case-insensitive checks.

I could keep the old names and add more comments, or wrap the pair in a small credentials object. Comments already failed to carry the meaning, since a reader of FuturesAvailableAmountSubscriber never sees them. A new type would widen the change into OrdersRepository's signatures for no behavioural gain. A plain rename keeps the argument order into buildRequest and getOrdersForAccount exactly as it is, so the values reach the same positions. I am not renaming PlaceOrderSubscriber, which is used for the non-futures path. It probably deserves a look later but is a separate change.

Edge cases are about staying the same. The order of constructor parameters must not shift: apiKey sits where priceValue was and apiSecret where quantityValue was. Callers that pass these positionally then keep working without edits. The asset swap for reversed futures and the tempBase/tempQuote choice in the other branch stay as they are. Beyond the subscriber, anything else that reads priceValue, quantityValue or calls placeOrder on this class would break at compile time. I still need to search the project for such uses, including constructor call sites, where only local variable names might want updating for clarity.

A test should pin down that the key and secret handed to the constructor arrive unchanged as the fourth and fifth arguments of buildRequest on both the futures and the spot path. It should also check that the leverage lookup in FuturesAvailableAmountSubscriber passes the same pair to getOrdersForAccount. A check that a positive stored balance still short-circuits before any request confirms the renamed method keeps its early return.